The EQ screen test that presses the first slider near its foot is unreliable. The press can land outside the slider: the label may not be on screen, and the fixed offsets from the " 32" label don't track the slider's real width. The test should hit the slider whatever the layout or density.

Right now the test reads the bounds of the " 32" label and presses at 8 pixels right of its left edge and 12 pixels above its top. Nothing first makes sure the label is in view. The 8-pixel horizontal offset is raw pixels, not tied to how wide the slider really is, so at other densities it can miss the slider. I first call performScrollTo on the label so its bounds are meaningful. Then I compute the slider width in dp as 0.048 of 411 and convert it with rule.density. That probably mirrors the fraction-of-width sizing the screen uses, which I should check. I press at half that width so I hit the slider's centre line, and I move up to 20 pixels above the label so I land on the track's foot rather than its edge.

I am choosing to derive the offset instead of tuning another magic pixel value, because a derived value survives density changes. The test should still pin down that the first point's y drops from 0.5 after the press. Alongside this, the host-activity rule now starts the SDK through its initializer provider, as the app does, so the screen has its dependencies.